When a request carries Authorization or Cookie headers and the server redirects to a different host, both HTTP engines resend those credentials to the new host. Credentials should follow a redirect only when it stays on the host they were given for.

In the redirect loop, each hop rebuilds its request from the caller's original `headers` map. The Location is resolved against `baseUrl` and becomes `currentUrl`, but nothing checks where it points. As a result, Authorization and Cookie go to whatever host the redirect names. I'll keep a `currentHeaders` copy next to `currentUrl`, `currentMethod` and `currentBody`, and send from it on every hop. When the resolved `redirectUrl.host` differs from `baseUrl.host`, compared case-insensitively, I'll filter out both header names, also matching them case-insensitively.

Comparing each hop against the URL that produced it, and carrying the filtered map forward, means that once the credentials are dropped they stay dropped. That holds even if a later hop returns to the first host. The check looks at the host only, so a different port or scheme on the same host keeps the credentials. The pooled OkHttp engine needs its own fix: per its comment, OkHttp already drops Authorization across hosts, but it keeps Cookie. A test should run both engines and check two things. A same-host redirect still delivers both headers, and a redirect to another host delivers neither.